Opening the loyalty points breakdown from the profile screen crashes when the app has a shop gadget with no settings attached, for example a take-away kiosk that gives no points. Such shops should simply be left out of the points list, while the shops that do award points still show as before with their available points. The test for the points screen should cover a shop without settings so the crash cannot return.

In the points list fragment, each gadget's settings come from realmGadget.getSettings(). Then getPointsReward() and getAmountForPoints() are called on them straight away to decide whether to build a PointsInfo. A gadget that has no settings gives back null, and that first call throws. So a single settings-less shop breaks the whole points screen. The filter already drops gadgets whose reward or spend threshold is not positive, so that no zero amount reaches the adapter. A gadget with no settings belongs in the same group, because it gives no points. The smallest fix is to add a null check in front of the existing condition. A separate early-continue or a default settings object would do the same work with more code and no gain.

The test showsTheLoyaltyPointsOfTheShop currently covers only the one configured shop. I want it to also have a second gadget with no settings. HomeRoutes.gadgets(server) probably hands back the live JsonArray the test server serves. I add a take_away "Kiosk" entry with only id, key, title, position and updated_at, and no settings. The array is shared across tests, so I remove that last element in a finally block. That way later tests see the original gadget list even if this one fails.

The test should still open the profile, tap "My points (42)", and wait for "Available points: 42" and "Shop" in rvPointDetails. Reaching that point proves the settings-less gadget no longer crashes the screen and the configured shop is still listed. I could also assert that "Kiosk" is absent, though the main point is that the screen survives.